When a receipt is deleted successfully, the view stays in the state it entered when the deletion started. It only comes back out of that state when the deletion fails. After a successful delete the screen should be restored in the same way, before the dialog closes, so it is not left stuck.

Right now the delete chain calls `viewState.showEmptyReceipts()` in `doOnSubscribe` and `viewState.showLoading()` only in `doOnError`. The view-state names are unclear to me, but the pairing is plain: the state entered at subscribe time is undone only on the error path. On success, `onSuccessfullyDelete` runs and nothing restores the view. I'll switch the hook to `doOnTerminate` so it covers both completion and error. Because it sits after `observeOn(AndroidSchedulers.mainThread())`, it still runs on the main thread. I'll update the comment to match.

I prefer `doOnTerminate` over `doFinally` because it fires before the downstream `onComplete`/`onError`. The view is reset before `onSuccessfullyDelete` probably closes the dialog, or before `onDeletingError` shows its message. `doFinally` would run after those callbacks. Calling `showLoading` inside both subscriber callbacks would also work, but it duplicates the reset. Disposal through `destroyViewDisposables` won't trigger the hook, which seems acceptable once the view is gone. A test should check that `showLoading` is called on both success and failure, and that it comes before the success or error handling.